Screens bind their click handlers through several differently named helper extensions: clicks, bindClick, onClick, setClickListener and onClickThrottled. Each returns a disposable collected with the others. Any reader has to work out which helper a screen uses. We want one consistent click helper used everywhere, starting with the back button on the exported-files screen.

In ExportedFileFragment, the toolbar's btnBack is wired with the clicks extension from helper.extension. Its result goes into disposables.addAll, and the handler calls popFragment(). Other screens do the same thing under other names. SelectRingtoneFileFragment also uses clicks. RingtoneOnlineCategoryDetailFragment uses bindClick, CropImageActivity uses onClick, SelectAudioFromMainActivity uses setClickListener, and SelectImageActivity uses onClickThrottled. All of these feed composite disposables the same way. The helpers probably differ only in name, although one of them says "throttled". I still need to confirm that the single helper, click, behaves the same way, including any throttling, and returns a Disposable.

I am renaming the call site and its import to click and leaving the call shape alone. I am not wrapping the old names or keeping aliases, because that would keep the confusion going. The old names then have to disappear from every caller, and any caller I miss will fail to compile. A test should check that tapping back still pops the fragment, and that rapid repeated taps behave as they did before.